The extended swiper interface names its methods after things they don't do. The method that stores the amount to confirm is called parseResult, PIN encryption lives behind parseStatus, setting a plain PIN is notifyMessage, and the print methods are called validateKsn, validateWithImage and setPreviewImage. Several implementations already log the real operation names, such as "affirmAmount" and "inputPwd". This misleads anyone reading the handler or adding a new device. The method names should describe what each call does, and device behaviour should stay the same.

Today SwiperHandler drives the device through ExtendedSwiper. dealConfirmAmountMessage calls parseResult to store the amount. dealInputPwdMessage calls waitForSwipe. dealRequestPwdMessage calls parseStatus for voice devices. The keypad branch calls notifyMessage with the six-digit PIN, then parseStatus. The implementations make the mismatch plain: BusinessSwiper's parseResult is commented "input amount", and its notifyMessage stores the pin. BbposM368Swiper logs "affirmAmount", "inputPwd", "registerPwd", "printBitMap" and "printString" from inside the wrongly named methods. The names are the problem, not the logic.

I'm going to rename these on the interface so they match those existing labels: affirmAmount, inputPwd, setPlainPwd, registerPwd, printString, printStringAndBitmap and printBitmap. Every implementing swiper follows, along with the comments that mention the old names. I could add new methods and delegate to the old ones, but that keeps the misleading names alive, so I'd rather do a straight rename. Argument order and types stay the same, so call sites only change the method name. The timeout of 30 at each call site stays as it is.

Other swiper implementations and any other callers still need checking, because a missed one won't compile. That is the useful safety net here. I don't see behavioural edge cases, since no bodies change. A test should confirm that the keypad path still sets the PIN before inputPwd runs. It should also confirm the mapping of codes to callbacks in dealInputPwdResult, and that affirmAmount returning OK still triggers the confirm-amount callback.